The schedule screen and the visitors list both ask how to send a visitor message through the message-type action sheet, then branch on bare integers 1 to 5 to choose WhatsApp, SMS, the system share chooser, Telegram or WhatsApp Business. Nothing ties those numbers to the sheet that produces them, so a reader cannot tell which channel is which, and any reordering in the sheet would quietly send messages through the wrong app. The two screens should dispatch on named message types that the sheet itself defines, with no change in behavior.

Today, in ScheduleFragment, the callback passed to ActionDialogHelper.showMessageTypeActionSheet switches on messageType with literal cases 1 through 5. Those go to sendWhatsApp, sendTextMessage, a plain-text ACTION_SEND chooser that carries only the message, sendTelegram and sendWhatsAppBusiness on AppData. VisitorsFragment repeats the same mapping on its own variable v, and its comment spells out what the codes mean. The only thing linking a number to a channel is the two copies of that mapping staying in line with whatever the sheet emits.

The NotifyViaSheetFragment.MessageTypeActionSheetListener interface already defines the MESSAGE_TYPE_ constants, so I'll import it in both fragments and replace each literal case with the matching constant: WHATSAPP, TEXTMESSAGE, SHARE, TELEGRAM and WHATSAPP_BUSINESS. A Java switch needs compile-time constants, so I still need to confirm these are static final ints with the values 1 to 5. If they are, the rewrite preserves behavior exactly. I considered an enum, but that would change the listener's signature and every caller. That is a larger change than the readability problem calls for.

The case bodies, the share chooser wiring and the fall-through for unknown values stay as they are. Any other value still matches no case and does nothing. I'll also look for other callers of showMessageTypeActionSheet that still use raw numbers. A useful test would call the listener with each constant and check that the matching AppData send method runs. It would also check that an out-of-range value triggers none of them.